Watermark settings are loaded and saved through a class called `UserIdProvider` in package `q20`. The name says it hands out user IDs, but what it actually does is persist and look up watermark configurations by tag. That misleads anyone reading or maintaining the watermark code. The persistence class should have a name that matches its job, with no change in behaviour.

Today `WatermarkConfigUtil` caches a `WatermarkConfig` in `currentConfig`. Its `loadConfig` method reloads that config with `UserIdProvider.findByTag` when the cache is null or the tag differs. The save helpers (`saveBackType`, `saveDateFormatPosition`, `saveTimeShowPosition`) change one field and then call `UserIdProvider.save`. The only problem is the name: the class is really a DAO for watermark configs. I am renaming it to `WatermarkConfigDao` in the same `q20` package. I am not merging the persistence into `WatermarkConfigUtil`, because the util already separates caching from storage, and a pure rename keeps the risk low.

In this file I only update the import and the three save calls and the lookup. The class itself has to be renamed in its own file. Any other callers of `UserIdProvider` also need updating, and I still need to check for those. If some code uses the class for anything besides config storage, that needs a closer look. I also expect reflection or string references to the class name to be unlikely, but I'll check. A test should confirm that saving a field and then reloading by tag gives back the same values as before.